The autowired injector classes, including SettingActivity's, get their SerializationService from an unclear `unnamed.Router` class and not from the ARouter launcher that the rest of the routing setup uses. The injectors should use ARouter directly, so that they build and resolve services from the same router instance as everything else.

Today SettingActivity$$ARouter$$Autowired imports `unnamed.Router` and calls `Router.getInstance().navigation(SerializationService.class)` at the start of `inject`. The same call appears in every sibling injector: AlertFragment, AdvFragment, CalibrationActivity, AiFragment, ControlHFragment, DevicesSensorsEditActivity, AiSettingEditActivity, HelpCenterActivity and AddAutomationActivity. The `unnamed` package is an unclear dependency. Its relation to ARouter's own `com.alibaba.android.arouter.launcher.ARouter` still needs a look. If it is a separate instance, services registered with ARouter might not resolve, and serializationService could come back null. AddAutomationActivity depends on that service to parse its lists.

I am swapping only the import and the receiver for `ARouter.getInstance()`. I am not wrapping or adding an adapter layer, because the call shape is the same. The field-reading logic stays as it is, including the defaults that keep the current value. I must change every injector the same way and then check that nothing else still imports `unnamed.Router`. A test should check that after `inject`, serializationService is the instance registered with ARouter. It should also check that extras such as "device software version" still land on softwareVersion.